The request helpers in our API class are wordier than they need to be, and one of them is not type-checked. Every method stores the request in a local variable only to call execute on it on the next line. The web-cache query helper goes further: it builds the request untyped, casts it back to a raw request type, and passes an untyped map, so the compiler cannot check that its callback matches the data it receives. I want all helpers to read as one plain request chain, with the query helper properly typed and unchecked warnings gone. Request behaviour must stay exactly the same.

Right now each static method in Api builds an OkGo post request into a local PostRequest variable, sets the cache mode and params, and then calls execute with the callback on that variable. For the typed methods (findProjectCategoryList, findSolution, findSolutionSave, findCases, and the rest) the local adds nothing. It repeats the generic type and splits one request across two statements. The HashMap import and the PostRequest import exist only to support this pattern and the untyped query.

The real problem is findQuery. It calls OkGo.post(url) with no type argument, so the builder chain ends up raw. It then casts the result to a raw PostRequest and passes a raw HashMap from Convert.fromJson. The compiler accepts this only with unchecked warnings, and nothing ties the WebCacheJsonCallback to the response type. If that callback's payload type ever drifts, nothing flags it until runtime.

My plan is to collapse every method into a single fluent chain ending in execute(callback). For findQuery I'll give the request an explicit type argument, OkGo.<JsonData>post(url), and feed Convert.fromJson(params) straight into params. I considered keeping the locals and only fixing findQuery's types. That would leave the file with two styles for no gain, and the local-variable form does not need a cast in the other helpers. With the type argument supplied up front, the chain stays typed through cacheKey, cacheMode and params, so execute can check the callback directly. I'm not adding a separate typed map variable either. Inlining the conversion keeps the method as short as its siblings.

This only compiles if WebCacheJsonCallback is a callback over JsonData, probably by extending JsonCallback<JsonData>. I need to check that class, and adjust its declaration and any overridden methods to the JsonData type if needed. JsonData itself needs an import from the data package, and I have to confirm that class exists with the shape the callback's parsing expects. I also need to confirm that the params overload taking a map accepts whatever Convert.fromJson returns. If it returns a raw HashMap, one unchecked conversion may remain at that call. That is acceptable, but I'd rather make fromJson's return type generic if it's cheap to do.

Behaviour must not change. Every method keeps its URL constant, its cache mode and its parameters in the same order. findProjectCategoryList still sends app version and build number. findSolution and findSolutionSave still send localCity plus toParams or toSaveParams. findQuery still sets the cache key and IF_NONE_CACHE_REQUEST before params. One subtle point: the old code computed the map before building the request, and the new code computes it inside the chain. A malformed params string therefore fails at the same call, just slightly later in evaluation. Nothing observable differs.

A test should check that findQuery issues a post to the given URL with the supplied cache key, IF_NONE_CACHE_REQUEST mode, and the JSON params expanded into form fields. It should also check that the WebCacheJsonCallback receives a JsonData result, both from cache and from the network. For the other helpers, a quick check that each posts to its URL with NO_CACHE and the expected params guards against a dropped builder call during the reshaping. A build without unchecked warnings from this class is the other thing to confirm.